When a zone goes into standby/frost mode, turning off a hold afterwards brings back the wrong comfort-level temperatures. Instead of the scheduled ones, it restores the frost temperature. Ending a hold after standby should return the zone to its programmed comfort temperatures.

In the standby branch of the click handling, the code first sets the zone's next set temperature, and sometimes the current heat temperature, to the frost temperature. It then calls setFrostOn, updates the hold state, calls setMode and pushes the zone to the dashboard through setFakeValue. Only after all that does it call saveProgrammedTemperature. So the "programmed" values it saves are probably already the frost ones, and turnOffHold later restores frost instead of the schedule. The fix is ordering: save the programmed temperatures before any frost value overwrites them.

The earliest place the shown lines offer is just before setNextSetTemperature. That point still comes after the conditional that may set the current heat temperature to frost. I should check that saveProgrammedTemperature does not read that field, or move the call higher if it does. A test should enter standby, then end the hold, and check that the scheduled comfort temperatures come back, not the frost temperature.